NotificationHandler has small readability problems. It imports PreferenceManager but never uses it. The Javadoc on passesFilter is a malformed "@returns passed" tag that says nothing useful. getPrefs opens its preferences with a bare 0 for the mode. The file should read clearly and carry nothing unused, and its behaviour should stay exactly as it is.

In NotificationHandler the android.preference.PreferenceManager import is probably a leftover. Preferences come from getPrefs, which calls context.getSharedPreferences("gcmsh", 0), so the deprecated import only adds noise. I'll confirm nothing else in the file uses it before dropping it. The comment on passesFilter is just "@returns passed", which is not a valid Javadoc tag and tells a reader nothing. I'll replace it with one sentence: the method returns true when the message passes every filter condition. Here that comes from matchesConditions. The literal 0 is Context.MODE_PRIVATE, so naming the constant keeps the mode the same and makes the intent visible.

This matches the cleanup in ContribSync, where a magic 10 becomes Process.THREAD_PRIORITY_BACKGROUND. None of this should change behaviour. The "gcmsh" file name and the private mode stay as they are, so stored state survives. A test only needs to show that filter results and stored preferences behave as before.